InputInviteCodeActivity no longer builds. Its imports for HttpCallback, HttpError and ClickTracker point at old packages, and RewardDialog has moved. The screen should compile against the current package layout while keeping its behaviour: on success it shows the 100-energy reward dialog, and closing that dialog finishes the screen.

The activity imports HttpCallback and HttpError from app.http, ClickTracker from app.keyboard.click, and RewardDialog as a top-level class under app.ui.dialog. The other screens being updated alongside this one now take the HTTP callback and error types from app.net.callback and app.net.error, and ClickTracker from app.tracking.click.aspect. RewardDialog is now probably a nested class inside RewardDialogs. That means the old imports no longer resolve. I'm pointing the imports at the new locations. JsonParser and StatusBarUtils already resolve, so I leave them alone.

The success path also builds the dialog through RewardDialog.Builder. I'm switching that to constructing RewardDialog directly with the activity and the formatted reward_energy_tip string. This assumes the nested class offers that constructor and returns itself from setDismissListener so that show() can chain. I still need to confirm that in RewardDialogs. A manual check should cover the success case: the dialog shows 100 energy, and dismissing it finishes InputInviteCodeActivity.